The padded handwriting node refers to its Compose dependencies through names that are hard to read, `a_2.a()`, `a_2.b()` and an override called `F1()`. A reader cannot tell which handwriting bounds offsets or which pointer-input behaviour the node relies on. It should use the real public API names so it is readable and maintainable, and its behaviour should stay the same.

Right now `PaddedHandwritingNode` imports `a_2` from the handwriting package and calls `a_2.a()` and `a_2.b()` to get the horizontal and vertical padding edges. Both are rounded to whole pixels each time `measure` runs. It also overrides `F1()` to return true. None of these names say what they are. From how they are used, the two calls are probably the horizontal and vertical handwriting bounds offsets, and `F1` is probably the node's `sharePointerInputWithSiblings` hook. So I'm switching to `HandwritingBoundsHorizontalOffset`, `HandwritingBoundsVerticalOffset` and `sharePointerInputWithSiblings()`. I'm not wrapping the odd names behind local aliases, because that would leave the confusion in place.

The measure logic, the rounding with `roundToPx`, and the true return value stay the same. Some risks still need checking. `HandwritingBoundsHorizontalOffset` and its vertical counterpart must be reachable from this package. The override must match a real member of `HandwritingSlopModifier` or `LayoutModifierNode`, or the build breaks. A test should check that the measured size grows by twice each rounded offset, and that sibling pointer sharing is still enabled.